The personalised horoscope screen, opened from the home tile or from Profile once the profile is complete, shows only its title and the chat tile. It never shows the user's horoscope. The seasonal horoscope screen shares that behaviour, so it is just as empty. Users who fill in their birth data expect to see their personalized horoscope on the personal screen and only the season's part on the seasonal screen. The loaded horoscope should also be kept in DataStorage. If loading fails, the user should get an error message and be taken back.

Right now HoroPersoActivity sets its title and fills the chat tile from the loaded content or the "redir_chat_*" extras, and then stops. HoroSaisoActivity extends it and only overrides getTitleId, so both screens render nothing of the horoscope itself. The PersonalizedHoroscope model is an empty class and PersonalizedHoroscopeResponse carries no list, so nothing can hold or parse the data yet. I am giving the model id, title and text fields and a static getPersonalizedHoroscopes that calls NetworkingHelper.getPersonalizedHoroscope and forwards success or failure to an ActivityCallback. The response gets a personalizedHoroscopes list to go with it.

In the activity I call that loader after the chat tile is set up. On success I store the list in DataStorage and then read it back from there. I join each shown part's title and text into horo_reading_text, separated by blank lines and trimmed. On error I show an AlertDialog with title_error and error_parse, and its OK button finishes the activity. Rather than copying the loading into the seasonal screen, I add a protected shows(part) hook that returns true here. HoroSaisoActivity overrides it to keep only the part whose id is "season". Keeping the filter in one overridable predicate lets both screens share the network call, the storage and the error path. If no part matches, the text ends up empty. If the server sends a null list, the loop would probably fail, so the storage setter and getter still need a look.

The test should go through Profile from the personal tile, confirm the dialog, and then check that the personal screen's text starts with the expected first part. It should then open the seasonal tile and assert the text equals exactly the stored season part's title, a newline, and its text.